The TopOn native ad wrapper builds its JgjATNative and calls AdUtils.getAvailableAdWidth with named arguments that no longer match those APIs' parameter names, so this class stops compiling. It needs to build again while loading and sizing native ads exactly as before.

TopOnAdATNative lazily creates a JgjATNative the first time and reuses it afterwards. On every call it sets local extras from buildLocalExtra, where the width comes from AdUtils.getAvailableAdWidth and the height is width times 0.75. Both call sites use named arguments. The constructor gets activity, nativeAdListId and network, and the width helper gets activity. Those names are probably out of date: the constructor parameters now seem to be context, placementId and listener, and the width helper takes context. Kotlin rejects named arguments that don't match, so this file breaks.

The other ad classes are being moved onto getter calls and renamed methods in the same pass. Here I only rename the argument labels and pass the same values. I keep the named form rather than switching to positional arguments, because the labels guard against swapping parameters. The local-extra keys and the 0.75 ratio stay as they are. I still need to confirm JgjATNative's parameter types against what gets passed. The Activity should satisfy a Context parameter, but the listener needs checking. A compile and one native ad load should show nothing else has changed.